Starting a download without a listener does not work today. Passing null as the listener to addTask should still fetch the whole file to the local path, with no stale listener from an earlier task on the same URL still attached.

Today addTask always calls mListeners.put(url, downLoadListener), even when the listener is null. If mListeners is a map that rejects null values, probably a concurrent one, that call throws before the DownInfo lookup runs, so the task never starts. Even if null were accepted, promoted tasks would later look up a null entry. I handle the null case explicitly: remove the URL's entry when there is no listener, otherwise put it. This keeps the documented rule that a new task replaces any earlier listener for the URL, so an old listener is not left attached by mistake.

The test should pin the behaviour end to end. It serves a 4321-byte file and calls addTask with a null listener. It then waits until the local file reaches full length and checks that the bytes match. It also asserts that exactly one request went out, "/plain.bin bytes=0-", so there are no retries or extra ranges.